The root detector runs `getprop` and `mount` as child processes to read device properties and mount points, but it never cleans them up afterwards. Repeated checks can leave process handles and their streams open, which wastes resources on the device. Each spawned process should be released once its output has been read, including when reading fails.

Today both checks call Runtime.getRuntime().exec, read the whole output through a Scanner with the "\A" delimiter, and catch IOException or NoSuchElementException. The Process object is a local inside the try block and is simply dropped. Its pipes and native handle stay around until garbage collection, if they are freed at all. The cause is that nothing ever calls destroy on it. I want cleanup on every path: normal completion, an empty stream that throws NoSuchElementException, and an IOException raised partway through. So the release belongs in a finally block, not after the try.

To reach the process from finally, I declare it as null before the try and assign it inside. exec itself can throw, so finally must check for null. I also consider closing the Scanner or stream with try-with-resources. That would close only the input side and still leave the process running, so destroy is the more direct fix. The same edit applies to both the getprop and the mount checks. A test should confirm that destroy runs on both the success path and the exception path, and that detection results stay the same.